After a payment, the pay-status screen opened from the payment activity shows wrong or missing details. The outcome status and the gas count, card number, card type and sub-card type do not reach it. They should all arrive, so the result screen reflects the actual payment.

Right now openPayStatus in PaymentActivity puts payStatus into the "status" extra as a String. It puts gas count, card number, card type and sub-card type under the all-lowercase keys "gascount", "cardno", "cardtype" and "subcardtype". The receiving activity reads status as an int, so a String extra probably falls back to the default. It also reads those four fields under camel-case keys ("gasCount", "cardNo", "cardType", "subCardType"), so they come back empty. I'm fixing the sender to match what PayStatusActivity expects rather than changing the receiver, since other callers may already send it data that way. That still needs a check.

Integer.parseInt(payStatus) throws if payStatus is null or not numeric. I need to make sure payStatus is always set to a numeric code before openPayStatus runs. "custcode", "totalAmount" and "compcode" keep their keys, and I should confirm the receiver reads those exact names too. A test should launch the intent and assert that the status extra is an int and that each camel-case key holds the expected value.